The static factory methods on FileCredentialsCache are named as if they load an existing cache. In fact CredentialsCache.create and createFor use them to create one for a principal. The names mislead anyone reading or extending the cache code. They should say what the methods do: create a cache at a given path or at the default path.

Right now FileCredentialsCache has loadFromPath(principal, path), which resolves the path through resolvePath, and loadForPrincipal(principal), which uses getDefaultCachePath. Both build a new FileCredentialsCache, and both return null when the try block fails. Their only callers I know of are in CredentialsCache. One is the create method, which strips a five-character prefix when the string starts with it, ignoring case. The other is createFor. Those public names say "create", and the static helpers say "load". That sits badly next to the existing load(null, (String) null) path, which really does load. I'm renaming them createAtPath and createAtDefaultPath so the helpers match their callers and stand apart from load.

This is a rename only. The method bodies, the null-on-failure behaviour and the prefix handling stay as they are. The methods are package-private static, so the callers in CredentialsCache must be updated in the same change. I still need to check for any other uses in the package. A test should confirm that create and createFor still return a cache for a principal with an explicit path, a prefixed path and the default path, just as before.